Several PDF image decoding paths produce wrong colours. In one strip-based path the opaque-alpha value is written into the first byte of each 4-byte pixel, which corrupts a colour channel and leaves alpha untouched. 16-bit RGB images that carry a mask are mishandled when the next-generation output mode is on. Indexed images at 2 or 4 bits per component get no palette built, and masked indexed images below 8 bits are expanded as if they were 8-bit. All of these should decode with correct colour and transparency.

In the strip loop the code steps through each strip by 4 and writes 0xFF to strip[j]. That is the first byte of the pixel. Given the 4-byte layout, alpha is the last byte, so the write has to go to j+3. For 16-bit RGB, reduce16BitRgb already gets convertToBGRA && !hasMask, because when a mask is present a later expandRgbToRgba pass does the conversion. It still gets nextGenI4 unconditionally, though, so it probably applies the next-gen transform before the RGBA expansion. I'll gate nextGenI4 on !hasMask the same way, keeping the masked path consistent with the comment about adding the alpha layer later.

For the indexed palette, the switch builds entries for 1 and 8 bits but has no case for 2 or 4. I'll add a shared case that computes ncolors as 1 << bitsPerComponent and fills one RGBA entry per index. Each index is mapped to j/(ncolors-1) through scs.convertToRgb, with alpha set to -1, following the pattern the neighbouring cases use for alpha. When there is a mask, the code always calls expand8BitIndexed, which misreads packed sub-byte samples. So I'll dispatch on bits per component to expand1BitIndexed, expand2BitIndexed and expand4BitIndexed, and fall back to the 8-bit routine otherwise. I still need to check that those helpers exist and handle row padding. Tests should cover: alpha landing in byte 3 of strip pixels; 2-bit and 4-bit masked and unmasked images decoding to the expected palette colours; and 16-bit masked RGB with nextGenI4 enabled.